When a NavigationInputField is empty, the inline label is shown at title size, but the input text is shifted right by a width taken from the label at its previous, smaller size. The input then overlaps or crowds the label. The offset should match the label as it is actually displayed.

In the empty-field branch, the code reads labelView.measuredWidth, adds spacing_24, and sets that as inputView.translationX. Only after that does it switch the label to font_title_2_fixed via setTextSize. The measured width therefore reflects whatever size the label last had, probably the smaller floating-label size. Since setTextSize only requests a layout and does not remeasure on the spot, the stale width stays in use. I'll move the text-size change ahead of the width read and call labelView.measure(0, 0) so measuredWidth reflects the title-size text before the translation is computed.

Passing 0 for both specs means UNSPECIFIED, so the label measures to its natural single-line width, which is what the inline offset needs. The translationY assignment does not depend on the order. A test should put the field in the empty state after the floating-label state has been shown. It should then assert that inputView.translationX equals the label's title-size width plus spacing_24.